The display tool's colour palette selection is off by one: the palette actually applied to the image is the one after the entry chosen in the colour choice list. This happens at startup, after a reset, and when switching palettes programmatically. It breaks the link between what the user picks and what they see. Separately, showing or hiding the frame fails when the menu bar object is not an AWT MenuBar. The tool should apply exactly the chosen palette and tolerate a menu bar of another type.

Every call that pushes the palette to colorPaletteObservable passes colorChoice.getSelectedIndex() unchanged. These are the calls during construction, after histogram equalisation is reset, and after the "Cool"/"Heat" selection. The symptom is a shift by one, so the observable's palette numbering probably starts one position lower than the Choice's item positions. Most likely the Choice holds a leading entry with no palette of its own. I'll subtract one at each of these three call sites rather than reordering the Choice items. Labels depend on the current order, though the select("Cool")/select("Heat") calls pick items by name, not position. I still need to check the item-event handler and any other setColorPallete callers. Any that pass the raw index need the same offset, or the fix will only hold until the user touches the list.

The menu bar handling casts menuBar to MenuBar unconditionally when showing (setMenuBar) and when hiding (remove). If menuBar holds some other type, for example a Swing menu bar or a placeholder, the cast throws ClassCastException. Guarding both sites with an instanceof MenuBar check keeps the current behaviour when it is an AWT menu bar and skips the call otherwise. A null menuBar also fails instanceof, so it is skipped too. That avoids passing null into setMenuBar or remove. The other component show/hide loop and the resize to 800 by 850 stay as they are.

For tests, I want to pin down a few things. After construction, after reset, and after choosing "Cool" or "Heat", the observable's palette index should equal the Choice's selected index minus one. Showing and hiding the tool with a non-MenuBar or null menuBar should not throw. With an AWT MenuBar, it should still be attached on show and removed on hide.